The type behind the shared executors in ImageLoader (`sFirstExecutor`, `sSecondExecutor`, `sThirdExecutor`) has a name that says nothing about its purpose. Anyone reading ImageLoader or the ad helpers has to open the class to learn what it is. It should carry a descriptive name everywhere it is used.

ImageLoader builds three executors as `za0(1)`, `za0(14)` and `za0(23)`. Elsewhere the same class appears in the array-cache fields `smallArrayCache` and `arrayCache`, and as the `func` parameter of `AdHelpers.createFutureWithFunction` and `createFutureWithTwoInputs`. The name `za0` is unclear. It tells a reader nothing at any of those call sites, so each one takes an extra lookup. The int argument probably selects a variant, and that is even harder to follow under an opaque name.

I am renaming the class to `DirectExecutor` and updating every import and usage. That includes the Kotlin files and the Java `AdHelpers` signatures, plus the other files that reference it. I keep the constructor arguments exactly as they are, so behaviour does not change. I considered adding a typealias in ImageLoader alone, but that would leave the other files inconsistent. Because some fields named like caches also use this type, I should confirm the new name fits those roles. The main check is that everything compiles, and an existing test of ImageLoader's loading path should still pass unchanged.